The remote viewer's profile dialog should offer the shipped "no sound" alarm sound, and a brand-new profile should have it selected, shown in words from the resources rather than as a key or a blank entry. Nothing checks this today, so a missing or renamed resource string could quietly leave a new profile with an odd or empty alarm sound. I want the profile tests to cover this alongside the existing save-and-reopen and missing-node-address cases, and the class description to say so.

The profile tests already save a new profile and open it again, and check that a file with only a [Security] section and no node address still counts as new. Neither test opens the dialog, so whatever the sound list shows for a fresh profile goes unchecked. Other tests in the project are being tightened the same way, expecting texts in words rather than keys, so this one should compare against ResourceCache.getRequired("RV_None"). That probably fails loudly if the key is missing, where a lenient lookup would match a fallback and hide the fault.

I create a RemoteProfile for a new file with the new-profile flag set and call showDialog. The test goes on after that call, so it probably does not block. I then look through Frame.getFrames() for a displayable frame whose title is ResourceCache.getString("RV_DialogTitle"). The displayable check skips frames left disposed by earlier work. Inside that frame I search the components recursively for the first java.awt.List. I assume the sound list is the only list in the dialog, or at least the first one; that needs a look. If no dialog turns up, the test fails with an explicit error.

I dispose the frame before asserting, so a failure does not leave a window open on the display. The test needs a display just as the others do, which the class comment already says. Importing java.awt.List means java.util.List cannot be imported in this file without a clash. The test should pin down that the selected item of a new profile equals the "none" sound's text.